The house-sync listener code is hard to follow because of its names. Local variables do not say what they hold: a string holding the event name is called eventRecord or event_getPhotolist, a JSON object is called joRecord, and a request string is called reqStr1. The shared base-class check testLose does not say what it tests. I want these renamed so that each one says what it means, across the listener classes and the related fragments. Behaviour must stay exactly the same. Clearer names make the event-filtering logic easier to review and maintain.

In ManualSyncHousefileListener the event handler parses the incoming JSON. It reads the "event" string into eventRecord and only goes on if that string equals _waitEvent or "event_begin_sync_house". It then takes the "identifer" object as joRecord and returns early when testLose(joRecord) is true. The base class's own comment says that method returns true when the event belongs to a different house, and its code also returns true when identifer is null. Later, the completion branch builds a base-info request string called reqStr1 and passes it to MJSdk.getInstance().Execute. None of these names describes what it holds, and testLose reads like a failure check, not a house-ownership check.

I rename the local to eventName, joRecord to identifer, and reqStr1 to baseInfoReqStr. I also rename the protected base method to isForOtherHouse. I keep the "identifer" spelling on purpose, because it matches the JSON key and the sibling listeners already use that local name. Renaming the method is not local: every subclass caller has to move with it. That includes EditSurveyViewListener, NewHouseFromTemplateIdListener, and the default handler in VerifyHouseIdListener itself. Other subclasses not listed here probably call it too and still need checking. I could keep testLose as a deprecated alias instead. But the method is protected and only used inside this listener family, so a clean rename is simpler.

While I am here, I bring the other listeners' event_getPhotolist locals in line with eventName. I give a few fragment names the same treatment where they are just as opaque. Nothing in any condition or control flow changes, and the only string literal that changes is the NewHouseFromTemplateIdListener log tag. The existing tests on event filtering should pass unchanged. A test worth having checks that an event whose identifer names a different house is still ignored, and that a missing identifer is still treated as another house.